The byte-conversion and hash helpers in SockUtil carry casts that do nothing: one in the long-to-bytes routine and one in the three-byte tail of the hash. They clutter the code and draw redundant-cast warnings. Remove them without changing any output byte or hash value.

The routine fills an 8-byte array from v, most significant byte first. It casts v to long before each shift. It is probably declared with a long parameter, since it emits eight bytes. I still need to confirm that in the signature. If v were an int, dropping the cast would change results, because Java masks an int shift distance to 5 bits, so shifts of 32 and above would wrap. If v is already long, the cast is a no-op and the plain shift behaves the same.

In the case 3 branch of the hash, data[len*4 + 2] is cast to short before the shift by 18. Widening a byte to short sign-extends, and the shift then promotes to int, which sign-extends again. That gives the same int as promoting the byte straight to int, and the result is still masked with 0xFFFFFFFFL. So the short cast adds nothing, and dropping it keeps the same value and the same masking.

A test should round-trip negative longs and Long.MIN_VALUE/MAX_VALUE through the byte conversion. It should also hash inputs that take the case 3 branch where that tail byte has its high bit set, and check the hash values stay the same.